Finding a log's start and end time for the table view is broken. A log shorter than the scan limit, or one where no early line has a timestamp, can make the scan index past the list and fail. The scan should stay within the records and within the limit.

Today maxLines is Math.max(totalRecords, MAX_LINES_TO_FIND_DATE). That makes it at least the full record count, so it never acts as a cap. The start-time loop runs while counter <= maxLines, so it can call get(maxLines). That index is out of range whenever no timestamp turns up first, which happens when the log is shorter than the limit or has no timestamps at all. The end-time loop reads totalRecords - counter. When maxLines exceeds totalRecords, that index goes negative. Its < maxLines bound also stops two lines short of the window the start loop covers.

The fix is to take Math.min, so the scan covers at most MAX_LINES_TO_FIND_DATE lines and never more than exist. Then I make both loops cover exactly maxLines lines. The start loop uses indices 0 through maxLines - 1, and the end loop uses totalRecords - 1 down to totalRecords - maxLines. When totalRecords is 0, maxLines is 0 and neither loop runs, though the code above this may already return early for an empty log. Tests should cover a log of a few lines with no timestamps, which must not throw, and a short log whose only timestamp is in its last line, which must give both start and end time.